In WebHistoryFragment's item-selection handler, the local variable that holds the parent BookmarkDialogFragment is named `float_root`. That name is unclear and does not follow the file's camelCase style. It should get a descriptive name so the method reads clearly. Behavior must not change.

In onItemSelected, the code casts getParentFragment() to BookmarkDialogFragment and stores it in `float_root`. If that is null it returns early; otherwise it dismisses the dialog, then casts getActivity() to SafariActivity and loads the URL. The name `float_root` tells a reader nothing about what the object is. Its snake_case also clashes with Java camelCase. The fix is to rename it to `dialogFragment`, which matches its type and its role as the dialog being dismissed.

This is a purely local rename across the declaration, the null check and the dismiss() call. The variable is confined to this method, so nothing else in the file or project refers to it. The cast, the null guard and the ordering stay exactly as they are: dismiss before the URL loads, and no load when the activity is gone. I could also tidy the comments, but they already describe the behavior accurately. No new test is needed; existing behavior tests for item selection should still pass unchanged.